The assembler mangles .stringz literals in two ways. It lowercases every character in them, so a string like "Hi" ends up in memory as "hi". It also treats any ';' as the start of a comment, even one inside the quotes, which cuts the string short or causes a parse error. String data should be stored exactly as it is written.

Right now each source line has everything from the first ';' stripped off. The line is then trimmed and lowercased before any directive matching. The .stringz branch takes its text from that lowercased line, so the original case is already lost. The same early comment stripping also cuts a line like .stringz "a;b" at the semicolon, which leaves no closing quote and raises the "Expected a string" parse error. Lowercasing is still useful for matching mnemonics and directives case-insensitively, so I don't want to drop it. I'll keep the trimmed, original-case line in a separate variable and take the .stringz payload from that one. The prefix length is the same in both versions, but the prefix has to match case-insensitively. That works because startsWith still checks the lowercased line.

For the comments, I'll scan the line and flip a quoted flag at each '"'. Only a ';' found outside quotes counts as the comment start. Escaped quotes are not handled by this, which is probably fine for now. A test should assemble .stringz "Hi" and check that memory at x3000 holds 'H', 'i', 0. Reaching the private memory field through reflection is acceptable for that.